The activities extending the shared fragment-activity base each override its hooks under different, ad-hoc names (getLayoutId, isBackEnabled, setData, getRootView, bindListeners, loadData, onRetry and so on). The wallet screen must follow the base class's single, consistent set of hook names so it compiles and its callbacks actually run.

MyWalletActivity overrides a set of base-class hooks: one returns R.layout.activity_mywallet, a boolean hook returns true, setData and loadData are empty, getRootView returns null, bindListeners wires tv_explain, rl_back and btn_tixian to this, and onRetry is empty. The same hook slots carry different names across the sibling activities (PayActivity, ShortRecordActivity, VideoPlayerActivity, HelloPeopleActivity, WithdrawActivity), so the base class now declares one vocabulary. Every subclass has to adopt it, or its @Override annotations stop matching and the build breaks.

I rename each override to the matching base-class name: getLayoutResId, needsStatusBar, handleParams, getStateTargetView, initListeners, initData and onNetworkRestored. The bodies and return values stay the same. isBackEnabled maps onto needsStatusBar, as it does in PayActivity. Since the meaning of the flag shifts with the rename, whether true is the right value for this screen still needs a look. I leave alone the other overrides whose names already fit. A compile of all subclasses is the main check. A test should confirm that the base class still calls initListeners, so the back and withdraw buttons respond.